Two problems in the update helper. First, query-string parsing silently fails on simple inputs. A string with a single pair like "version=3" returns nothing because there is no "&". A key with no value, like "a=1&flag=", crashes with an array index error. Any string containing at least one "=" should parse, and empty values should map to an empty string. Second, the APK download leaks the streams and the HTTP connection whenever reading or writing throws partway through. Everything should be released whether the download succeeds or fails.

Right now parseQueryParams only parses when the input contains both "&" and "=". When it does, it splits on "&", then splits each piece on "=" and reads index 1 unconditionally. That causes two failures. A single pair such as "id=5" has no "&", so it falls through to whatever the method returns after that branch and never reaches the parser. A piece like "flag=" splits into a one-element array, because Java's split drops trailing empty strings, so paramArray[1] throws ArrayIndexOutOfBoundsException. I'll relax the guard to require only "=", and fall back to "" when there is no second element. A piece with no "=" at all, such as a bare "flag", also becomes a key with an empty value, which seems reasonable. I'm keeping split("=") with no limit, so a value that itself contains "=" still comes back truncated to the text before that "="; that isn't part of this fix.

The download method opens an HttpURLConnection and creates a FileOutputStream and a BufferedInputStream. It closes the three streams only on the success path and never disconnects. If any read, write or dialog call throws, the file handle and the socket stay open. I'll declare the three streams as null before a try block and release them in a finally. conn.disconnect() goes in the finally as well. The explicit closes stay on the success path, so a failure while flushing the output file still reaches the caller as an exception and isn't hidden.

I'm choosing try/finally with a small quiet-close helper over try-with-resources because I'm not sure of the project's minimum API level. The helper ignores null and swallows close exceptions, so closing a stream twice does no harm. Closing bis also closes is, and closing is again is a no-op, so the order in the finally is fine. The method's signature and its File return value stay the same, so callers shouldn't need changes.

Tests for the parser should cover "a=1" giving a map with one entry, "a=1&b=" giving b mapped to "", "a=1&b=2" still working, and null or a string with no "=" keeping the old fallthrough result. For the download, a stream that throws mid-read should leave the output stream closed and the connection disconnected.